The album drag-reorder callback doesn't compile against the current album edit adapter and album item model. The model exposes isVideo as a function rather than a property, and the adapter's move method has a different name. Bring the callback back in line so album reordering builds and works again, and an album edit test can run.

The callback reads adapter.mData[0].isVideo as a property in two places: when deciding movement flags, a video pinned at position 0 gets no drag, and in onMove, where dropping onto position 0 is refused while a video sits there. The item type now provides isVideo() as a method, so both reads need to become calls. onMove also calls adapter.moveItem, but the adapter's move operation is itemMove, so that call changes name. The fragment is being adjusted the same way to the adapter's and models' current accessors, for example curFastTransitionViewManager as a property and getVideo() on the video info.

The guards themselves stay as they are. The pinned-video rule and the rule that blocks dropping on the last cell while mData.size is under 9 still hold, and onMove keeps returning true after the move so the drag continues. I'm only renaming calls, not reworking the logic. A test should check that an album loads from the server, that reordering moves items, and that a leading video stays in place.